When a downloaded zip package fails to unzip, or the archive can't be deleted or the content can't be marked ready, the download task still reports success. The error is only logged. A failed extraction should be reported as a failed download, so callers don't treat broken content as ready.

In ZipPackageDownloadTask, once the base download produces a non-null packageFile, the code unzips it into getUnzipDirectory(), deletes the archive, and calls markContentReady(). Any exception from these steps is caught, logged with Log.e, and then ignored. The method falls through to return packageFile, and the caller probably reads that non-null result as success. The existing comment even says so. Returning null from the catch block matches the signal the code already uses when packageFile itself is null, so nothing new has to be introduced for callers. Rethrowing would instead force every caller to handle a new exception path.

Edge cases depend on where the failure happens. If delete throws, the archive may still exist but markContentReady never runs. If markContentReady itself throws, the files are unpacked but unmarked. In both cases the task now reports failure. I'll also update the comment. A test should make the unzip throw and assert the result is null, and check that a clean run still returns the file.